The nested Hilt modules that generated view model classes carry names built from each view model's own name, such as PullOutAiTextViewModelKey and PullOutAiTextViewModelBinding. Every view model ends up with a different pattern. The generated output should use one uniform, predictable naming scheme for these nested modules so it is consistent and easier to read.

In PullOutAiTextModule, the nested modules are PullOutAiTextViewModelKey and PullOutAiTextViewModelBinding. The key module is installed in ActivityRetainedComponent and adds the view model's class name to the set of keys. The binding module is installed in ViewModelComponent and puts the view model into the map under that name. MediaPickerViewModelHiltModule names the same pair MediaPickerViewModelKeyModule and MediaPickerViewModelBindingModule. So the naming is not consistent across outputs. The outer class already qualifies the nested ones, so repeating the view model name in them adds nothing. I am renaming the pair to KeyModule and BindsModule in both expected outputs, and in their private constructors.

This probably comes from the processor that generates these classes. The generator itself, and every golden file it produces, need the same renaming. Otherwise the comparison tests will fail. Anything that refers to the old nested names still needs a look. The tests should pin down that each generated outer module contains exactly one KeyModule and one BindsModule. The installation components and the provides and binds methods should stay unchanged.